The trip request view model still lives as TripOfferViewModel in app.trip.request. It should be known as TripRequestViewModel under com.lorvonix.ui.trip.request, matching the fragment it serves and the ui package layout. The callers that reach it through TripRequestFragment need to follow.

In this dispatcher, the default branch takes the argument as an offer id. It calls getViewModel() on the TripRequestFragment target and linearly searches viewModel.offers for the first matching offer. The only thing tying it to the old class is the import and the local variable's declared type. Once the type moves and is renamed, this file stops compiling. So I swap the import to com.lorvonix.ui.trip.request.TripRequestViewModel and retype the local. The search logic and the fragment import stay exactly as they are.

The same edit goes into the socket initializer, the fragment event handler and the performance screen binding's cast. The Kotlin extension files, such as onOfferExpired, rejectTrip and acceptTripStart, get new receivers and an import. Inside the fragment I could rewrite every reference, but an import alias keeps its body untouched, so I use that there. I still need to confirm that getViewModel() now declares the new type and that offers stays reachable from Java. A compile of all callers is the real check. A test can confirm that the default branch still finds the first offer with a matching id.